HttpPostTask decides whether a server post failed by comparing the response code against a bare 200. Other network tasks in the SDK do the same. This hides intent and makes the success condition hard to search for. The check should read as plainly "HTTP OK", with no change in behaviour.

In HttpPostTask, once the response body has been read and logged, the code tests responseCode != 200. When the test is true, it fills resultJO with POST_SERVER_FAILED and the code as the message argument. The literal works, but it is a magic number. GetTapPayCertificateTask, GetAndroidPayPrimeTask, LogTask, GetFraudIdTask and FCMHandleService carry the same bare 200. So I'm replacing each with HttpURLConnection.HTTP_OK, the platform's named constant. I'm not adding a local SDK constant, because the JDK already supplies one and HttpURLConnection is the class these tasks work with anyway. In this file that means a new java.net.HttpURLConnection import next to java.net.URL.

HTTP_OK equals 200, so behaviour stays the same. Any other 2xx code, a 201 for example, still counts as a failure, just as it does today. That narrowness is unchanged and outside this cleanup. A test should pin down that 200 takes the success branch and that a non-200 code produces POST_SERVER_FAILED with the numeric code in the message.